The driving map's end-driving action still uses the old AnalyticsTracker import path and the old view-model call for resetting the driving state. It needs to follow the reworked DrivingMapViewModel API and tracker location, so the driving-map module compiles again and ending a drive behaves as before.

EndDrivingAction imports AnalyticsTracker from app.push.pnp. Its invoke() begins by calling fragment.viewModel.resetDrivingStatus(). After that it builds an end-time string formatted "MM:dd HH:mm:ss". The sibling handlers around DrivingMapFragment are moving to a renamed view-model surface: progressLiveData, endDrivingStatusLiveData, setDrivingStatusInRepository, drivingStatusSource, setLocationPermissionAction. The tracker now comes from app.util3. This action is one of the places that still points at the old names. In the new surface, resetControls is the call that resets state at the start of ending a drive.

The fix is to change the import and that single call, and leave the rest of invoke() alone. The existing comment says the end-status coroutine may read the reset value from another thread. So the reset has to stay first, ahead of the launch, and I keep it in that order. I still need to check that resetControls resets the same status that EndDrivingCoroutine reads through drivingStatusSource. For tests, the useful one checks that after invoke() the coroutine picks the correct end status for both a SUSPEND start and a non-suspended start.